In the user card dialog's chat action, the local variable holding the card owner's user name is called `nkcss`. The name is unclear and hides what the self-chat guard checks. Rename it so the check that stops a chat with yourself reads plainly, with no change in behaviour.

In the click handler, the code reads `userInfo.getUserCustomerName()` into a local named `nkcss`. It starts the chat intent only when that value is non-null and differs from `UserSession.getInstance().userCustomerName`. The comment above it says no chat is opened with yourself and the dialog closes either way. The logic is right, but `nkcss` says nothing about what it holds, so anyone reading the guard has to trace it back to the getter. I'm renaming it to `cardUserName`, which matches the comment's wording about "the card's user name".

This is a rename only. The null check, the `equals` comparison, the logging and the `startActivity` call all stay as they are, and so do the cases where the name is null or equals the session user. The variable is local, so nothing outside this block refers to it. I still want a quick search to confirm no other use in the method was missed. A test, if any, should confirm the intent still starts for a different user and does not start for the same user or a null name.